On the study tab's news section, tapping the add-category button opens the channel list. Leaving that list with its back arrow, without changing anything, should return the user to the channel they were reading. It should not jump to a different tab. The selected channel must survive the round trip so the user keeps their place.

This is a test-only change in NewsJobTest. Its purpose is to guard J18: backing out of EditCategoryActivity through img_back must keep the TabLayout selection. The study tab's news screen puts the channel names ("党建动态" among them) in a TabLayout. I don't know for sure whether the activity currently reloads channels on return and resets the selection. That is the likely failure mode, and the app code for it still needs a look.

The test works from inside a tab's view, walking up the parent views from the shown "党建动态" view until it reaches the TabLayout. This avoids depending on a view id for the TabLayout. It records the selected tab's text, clicks fl_add_category, waits for the next EditCategoryActivity and clicks its back arrow. It then waits until the recorded channel name is shown again and asserts that the selected tab text is unchanged. The assertion compares by text rather than position, because reloading could reorder channels. Comparing text pins down what the user actually sees. The test needs the material TabLayout import.